Every API call that sends the app version passes a hardcoded 28, whatever build is installed. So after each release the server still sees version 28 and cannot tell clients apart or make version-specific decisions. Requests should report the version of the build that is actually running, without a manual edit of every presenter on each release.

In CategoryPresenter, both category_list and logout on retrofitApiInterface take a literal 28 as their last argument, the version value the server receives. All_TrainPresenter, SharedTrainHistoryPresenter and OfflineTrainPresenter do the same in training_list, sharedTrainHistory, getListAllSharedProducts and their logout calls. The value drifts from the real version as soon as the build version is bumped. I could add a shared constant, but someone would still have to remember to bump it. The generated BuildConfig.VERSION_CODE already follows the Gradle versionCode and is an int, so it fits the existing parameters. The fix is to import garvidor.companyapp.training.BuildConfig and pass that value in each call.

Logout in CategoryPresenter takes its own int type parameter, and SharedTrainHistoryPresenter has one named version_id_app. Those already go into the call separately, so I leave them alone and replace only the trailing literal. Other presenters that still pass 28 probably need a search too. A test should check that the version argument sent equals BuildConfig.VERSION_CODE, for example by mocking RetrofitApiInterface and capturing the last argument.